The AI scores some moves using a hardcoded team colour ("BLUE" in one place, "YELLOW" in another) instead of the team actually moving. So any other team playing as AI gets wrong priorities near its home and at its last road square. Scoring should use the moving team's own colour.

Two scoring checks in AI ignore the team being evaluated. In the strategy that doubles the progress bonus when the destination is within 15 squares of home, the code calls distanceToGoal("BLUE", temp). That is only right when BLUE is moving. In the branch where final_pos equals pv_team.getMaxIndexOnRoad(), the +200 bonus depends on distanceToPiece("YELLOW", temp, 1) <= 7, which measures from the wrong colour's point of view. Everywhere nearby already uses pv_team.getTeamName(), so I'll pass that in both places instead of adding per-colour branches. AI2X has the same problem in its threatDistance and homeEntryDistance calls, and it needs the same fix.

Tests should use a non-BLUE team. For strategy 2, RED on 44 should be chosen over RED on 30. For strategy 3, RED on 52 with YELLOW four squares behind should reach its last road square rather than capture BLUE on RED's start square. In AI2X, the test should check that RED chases YELLOW inside RED's own quarter.